The workflow test suite already checks that the task detail page's toolbar back control closes the page. It does not check the same for the 我的待办 (my tasks) and 我的申请 (my applications) screens. A user should be able to leave each screen from its toolbar, and a broken back control there should fail a test.

The existing test opens the workflow detail and clicks the toolbar's navigation icon through AccountFixture.navigation on R.id.biz_base_work_flow_toolbar, then asserts that detail.isFinishing(). The list screens have no such check. If WorkFlowMyTaskActivity or the applies screen stopped wiring its navigation click, nothing would catch it. Those screens probably use a different toolbar id, R.id.toolbar. That needs checking against their layouts before I rely on it. Otherwise findViewById returns null and the helper fails for the wrong reason.

I want to extend the existing tests instead of writing new ones. For 我的待办, I add to the end of the detail test: open the screen with WorkFlowJumper.jumpToMyTask(), pick up the activity with AccountFixture.next, click its navigation and assert it is finishing. For 我的申请, the urge test already holds an `applies` instance. After the toast assertion I click its toolbar navigation and assert that it finishes. Each test should pin down only that the navigation click finishes its own activity.